The lead sync worker no longer builds against the current repositories layer. The lead list repository it imports has been reworked under a new name, and the lead conversion helper it calls has been renamed. The worker should compile again and keep saving downloaded lead pages.

LeadWorker imports LeadListRepositoryImpl and, for each downloaded recents page, maps recentsResponse.data.leads through Lead.fromEntity before passing the result to leadListRepository.saveLeads. The repositories module now exposes LeadRepository2 in place of that class. I also need to check that Lead's factory for this response type is now called fromModel. The activity worker is getting the same kind of update, moving from replaceActivities to saveActivities on ActivityRepository.

I could rename every use of LeadListRepositoryImpl in the file. Instead I keep the local name with an import alias (LeadRepository2 as LeadListRepositoryImpl), so the DI lookup, the field and the rest of the worker stay as they are, and I only swap fromEntity for fromModel. It still needs checking that LeadRepository2 has a saveLeads with the same meaning, and that it is bound in the Kodein DI module under that type. A test should run the worker over a paged response and assert that each page's leads end up persisted.